The edit-address screen has three problems. Editing an existing default address and saving without touching the default switch loses its default status. Picking a contact who has no phone number from the address book fails instead of filling in just the name. Tapping the area row while region data hasn't loaded (e.g. offline) freezes the UI and can loop forever. Only the warning should show, and picking should work once data arrives.

When the activity opens for editing, it copies city, district and id from dataBean but not is_default. Saving without moving the switch therefore sends whatever is_default held initially, so I'll take it from dataBean.getIs_default() too. In the contact picker, the code calls phone.moveToFirst() and reads DATA1 without checking the result. For a contact with no phone that read fails on an empty cursor. I'll only read when moveToFirst() returns true, so contangs[1] stays unset and the name is still filled. The test provider now returns whatever contact id is asked for, with phones only for id 7, so picking id 8 should give "王五" and an empty mobile field.

onSelectArea() is worse. When the option lists are empty it calls AreaUtil.addAreaData(), then sleeps 2500 ms on the main thread. It then warns if AreaUtil.flag is 0 and recurses into itself. With no network that blocks the UI over and over. I considered posting a delayed retry or waiting on a callback, but a callback means changing AreaUtil. Simplest is to fire the reload, show "请检查网络！" when flag is 0, and return, letting the user tap again once data exists. The test clears the lists, fails the region request, and checks that the click returns with the warning. A rescue thread unblocks it if it hangs. It then checks that a later pick fills "北京市北京市东城区".